The data-binding implementation classes compare variable ids against hard-coded integers such as 4 and 12. If the set of binding variables changes, these numbers can silently stop matching, so setVariable ignores the model and change notices go to the wrong property. The ids should follow the project's generated variable constants.

Right now FragmentDateTimeSettingsBindingImpl.setVariable only accepts a DateTimeSettingsViewModel when variableId equals the literal 4. setViewModel sets dirty bit 2, then calls notifyPropertyChanged(4) before requestRebind. That 4 is a copy of whatever id viewModel had when the class was last written. Ids in BR are assigned across the whole module, so adding or renaming a variable anywhere can shift it. The check would then fail without any error, and setVariable would just return false.

The fix is to use BR.viewModel in both places and import com.dalletor.ph.mirrorpanel.BR. The same applies to the sibling bindings: eventHandler in ActivityFeedBindingImpl, and the field-change checks against 0 in several classes, which should use BR._all. The dirty-flag bits stay as they are. Some comments still say "4 is the id"; they need a look afterwards. A test should call setVariable(BR.viewModel, model) and assert that it returns true and the model is stored, and that an unrelated id returns false.